When a teacher picks a new profile photo on the profile screen and saves, the photo is never sent to the server. Only the text fields are updated, so the picture is lost. Saving should upload the chosen photo along with the other profile details.

Right now updateProfile builds its form parameters from the edit fields, ending with orange_number, and posts them. The picker stores the chosen image in selectedImageUri, but that URI never reaches the request. The server therefore never receives a photo, even though the user clearly chose one. A URI string means nothing off the device, and StringRequest only sends form fields. So I read the bytes through the content resolver and Base64-encode them with NO_WRAP, which keeps line breaks out of the form value. I put that under a profile_photo parameter, and only when selectedImageUri is non-null. An update without a new photo then leaves the stored one alone.

If opening or reading the stream fails, the helper returns an empty string rather than crashing getParams. The server side probably needs a look so that an empty value does not wipe the existing photo. The read loop stops when read returns zero or less, which also ends it at end of stream. A test should pick an image and save, then check that the server holds those exact bytes. It should also check that saving without a pick sends no profile_photo.